The controls code carries small bits of noise. There are raw generic types, redundant casts, explicit array wrappers where varargs would do, temporary locals and block lambdas that only return a value. The import dialog's file action is one example. Tidy these so the code reads cleanly and compiles without raw-type warnings, with no change in behaviour.

In ImportControlsAction, the extra "import from file" QuickAction is given a lambda written as a block with an explicit return of appendFileContents(text). The comment says the result tells whether the file chooser was approved. The block adds nothing, so I turn it into an expression lambda. It still returns the same boolean to the QuickAction and calls appendFileContents with the same text component. The types involved don't change, so nothing else needs to change for this file.

This is part of a wider sweep over the controls classes. That sweep covers diamond operators on raw ArrayList, typed AdvancedList, RefreshableListModel and JComboBox, and varargs for createButtonGroup. It also drops the null cast in HttpGetControl and inlines throwaway locals in ControlRow and ControlDetailsPanel. In HttpGetControl I should check that the null call still picks the intended overload. No new tests are needed. Existing behaviour is what must hold: the import dialog still offers the file action and still appends the file contents.